The new-account screen is out of step with its shared activity base. Its Facebook profile callback and Facebook login call use names that no longer match the base, and every sibling activity spells that same callback differently. The finish-broadcast receiver is also registered and removed through helper calls whose meaning is unclear. I want consistent, readable names so the screen builds and its behaviour is obvious, with no change in what it does.

Right now the activity overrides `onFacebookProfileResult(JSONObject, boolean)`. The Facebook button's click handler calls `startFacebookLogin(true, false)`. Other subclasses override what is probably the same abstract hook under different names: `onJsonLoaded`, `onSettingsLoaded` and `onFacebookProfileFetched`. The base probably now declares one name, `handleFacebookUser`, with login exposed as `loginWithFacebook`. That means the `@Override` here and the login call both have to follow. I'm renaming only. The null check on `profileObject` and the rest of the callback body stay as they are.

The finish receiver is registered for "Create_New_Account_Activity_FINISH" through `g3.a_2.a(this).b(...)` and removed in `onDestroy` with `.d(...)`, behind a null check. What those calls do is unclear from their names. They pair as register and unregister on a per-context manager, which matches `LocalBroadcastManager`. I'll call `getInstance(this).registerReceiver` and `unregisterReceiver` directly, using the fully qualified name so no imports change. I could keep a thin wrapper, but it would just hide the same two calls.

Two edge cases matter. Register and unregister must go through the same manager. Whatever sends the finish broadcast probably has to send it locally too, and that still needs a look. A test should check three things:
- a local broadcast on that action finishes the activity;
- destroying the activity unregisters the receiver without error;
- tapping the Facebook button while online disables it and starts the Facebook login.